When the back-office login finishes in the hidden web view, the web screens don't refresh, so users keep seeing stale, logged-out content. The main view model needs a way to trigger that reload. The loading indicator also has to keep following network connectivity once the connectivity source changes.

Right now MainVM's init collects getConnectionStatusAsFlowUC() on Dispatchers.IO and posts !connected into isLoading, so loading stays on while there is no connection. The connectivity source elsewhere is moving to ResultState values compared directly, like getStatus() == ResultState.IdleState, rather than through .instance. So I'll read the flow from networkConnectivity.observeConnectivity() and map each emission to "is it IdleState". That treats any other state as not connected, which matches how the favorites data source only takes its one-shot listener path on IdleState. I'm keeping postValue, since collection still runs on IO.

For the reload, there is no event today that tells the web screens the login has finished. I'll add reloadWebView(), which launches in viewModelScope and sends UiEvent.Empty through SendActionToChannelCoroutine. I still need to check that the web fragments treat that event as "reload", and wire up whoever sees the login finish so it calls this. A test should check that isLoading is false only for IdleState, and that reloadWebView emits exactly one event on the channel.